The ads library has piled up small code-quality warnings. Examples are temporary locals that only exist to be returned, redundant casts, magic literals, non-idiomatic array declarations and unused locals. This is a cleanup pass to make the code easier to read and to quiet lint, with no change in behaviour.

In AdsPreference, the getter that reads "ads_json" parses the string into a local Ads and then returns that local. The two list accessors do the same: they pull the placement items or the promotions from ads.getRelease() into a local and return it. Each local is used only once, so returning the expression directly says the same thing with less noise. Each return still sits inside the existing try, so an exception from parseObject or a null getRelease() still ends up in the same catch as before, and the fallback paths do not change.

The same inspection-driven tidy-up applies elsewhere. It covers the enum constructor's parameter naming, HttpURLConnection.HTTP_OK in place of 200, an unused SimpleDateFormat, the array declaration style in AdUtil, and redundant findViewById casts and the literal intent action in RecommendAppActivity. There is no new logic to test. The check is simply that existing behaviour still holds and that the warnings go away.